On the personal information screen, two things go wrong. If a user opens the header picker and then cancels, tapping save no longer behaves like a full save. The text fields are not sent the normal way and the screen stays open, so edits such as the school or nickname can be lost. The class row also does nothing when tapped, so a student cannot choose a class. Saving should always be a full save that closes the screen, and tapping the class row should let the user pick a class and show the choice.

Right now, tapping tv_upload_header clears isFinish so that the upload after a pick sends only head_img and keeps the screen open. Only a successful save sets the flag back to true. When the pick is cancelled, no upload runs and isFinish stays false, so the next tv_commit tap runs with the wrong mode. I want tv_commit to set isFinish to true itself before it decides between uploading first and updating directly. That way a tap on save is always a full save, whatever happened in the picker. The alternative is to reset the flag in the activity-result path on cancel. That is more fragile, because any other way out of the picker would still leave the flag stale. I'll also update the comment on tv_upload_header.

The class row, tv_class_messg, is a plain TextView with no listener. It needs to join the @OnClick list, and the generated binding has to wire and unbind it the same way as the other views. Its handler should open the popup list of grades and write the chosen one into tvClassMessg. That handler still needs a look for the student path. I also want to guard iv_header so it doesn't touch userInformationBean before that has loaded. Along the way I'll fix the nickname hint check, which tests getUser_name but then uses getUser_nickname. Upload errors should show a toast instead of failing silently.

The test goes inside the existing profile flow. I'll tap the upload header, return RESULT_CANCELED for the started activity, then tap save. The test checks for the 保存成功 toast, the renamed nickname on the main screen, the school after a reopen, and that the activity is finishing. After that it signs in as the student, taps the class row, picks the second popup entry and expects 高二.